In the profile screen code, calls that build composable content use the name a1.f_2.d, and the service list panel's content class is called O0.P1_2. Neither name says what it does, so a reader can't tell that the first wraps a remembered composable lambda or that the second renders the profile's service panel. The helper is used across many screens, and its name should read the same everywhere. Both call sites should carry descriptive names so the UI code is easier to follow and maintain.

In this file two places wrap content in a1.f_2.d with a key and a content object. The first builds the chat item surface from a ChatItemContent. The second builds the service list panel from O0.P1_2, which takes the callbacks, the border color and a trailing 1. The helper is being renamed to a1.RememberComposableLambda across the project, and the other screens that call it get the same rename. So the references here have to follow, or this file won't compile. O0.P1_2 becomes O0.ProfileServicePanel, which matches what the nearby comment says it draws.

Only the names change. The keys 1751595554 and 1242035444, the argument order, the trailing 1 and the composer flags 12779526/24 and 12582912/57 all stay as they are, because changing any of them would change recomposition behaviour. Other users of the old O0.P1_2 name probably exist, for example other values of that last int argument, so the whole project still needs a search to catch them. A type-safe rename is better than editing text by hand for that reason. Behaviour shouldn't change at all, so the main check is a clean build. After that, a quick render of the profile's chat item and service panel should match what it looked like before.